The mini play bar misbehaves in two ways. When no column is selected (curColumnId "-1") and there is no current programme, tapping play still tries to start playback instead of doing nothing. A second loading notification also stops the loading spinner and shows the idle play icon while loading is still in progress. Both should be fixed.

In Play_Song the guard is `!curColumnId.equals("-1") || curEntity == null || (type != "3" && type != "4")`. Because && binds tighter than ||, a null curEntity alone makes the whole condition true. So with column "-1" and nothing selected, the play logic runs against no programme. I'll change the null test to `curEntity != null &&` so the entity arm holds only for a real entity of a type other than "3" or "4". The column check stays first, so real columns behave as before. I'll also correct the comment so it names the no-entity case.

In onStateChange, the first state 3 starts the spinner and sets tag "2". A second state 3 fails the `!getTag().equals("2")` test and drops into the final else. That branch clears the animation and sets play_2, and it probably resets the tag too. I'll make that fallback `else if (state != 3)`, so a repeated loading state changes nothing. A test should set column "-1", tap the bar, and check that the service URL stays empty. It should then send state 3 twice and check that the tag is still "2".